When a teacher types a withdrawal amount larger than the balance on the withdraw apply screen, the amount field caps it, but the next step does not reliably carry on with the capped figure. The confirm screen should show exactly what the field shows, with the matching balance left, so the teacher isn't surprised by a different amount.

On the apply screen the amount field limits what is typed to the available balance. With a balance of 523.45, typing 9000 leaves "523" in the field. The concern is that pressing next may hand the confirm screen something other than that visible figure, such as the raw typed value or the full balance. The confirm screen would then show a different amount and a wrong remainder. The fix belongs in how WithdrawApplyActivity reads the amount when btn_next is pressed: it should read the field's current text rather than a value saved while typing. I still need to check where that value comes from today.

To pin this down I'm adding a test that sets the account to 52345 cents. It waits for both screens to show "523.45", types 9000, and asserts the field reads "523". After next, the confirm screen should show "523.00" as the amount and "0.45" as the balance left. The test changes shared account state, so it resets the account to 52000 in a finally block, which keeps other withdraw tests such as the 800.0 refusal case unaffected.